The upload test class carries an unused LocationManager import and builds its list of received posts through a fully qualified java.util.ArrayList name instead of an import. This clutters the file and may draw warnings. The imports should match what the test actually uses.

The test class imports android.location.LocationManager, but probably nothing in it refers to that type any more; I still need to search the file to confirm before dropping it. Meanwhile the posts helper, which loops up to 300 times collecting lines from Host.received() that start with the given type and a tab, creates its list with the fully qualified java.util.ArrayList even though the file already imports java.util.List, Set and TreeSet. That inconsistency is the only reason the long name is there.

I prefer adding an ArrayList import and using the short name over leaving the qualified form, since it matches how the other collection types are brought in. Behaviour does not change at all: the same list type is created on each pass and parsed into JSONArray entries as before. No other file is involved. No new test is needed; what has to hold is that the file still compiles and the existing upload tests keep passing.